The shared view-model base now exposes its helpers under the names `stateIn` (turning the mutable state into the public state flow) and `setEffect` (emitting one-off side effects). The cash-out and payroll view models, including the ineligible screen, still call the old names and must move to the new ones so the module builds against the base.

Nothing visible should change. Every event should produce the same side effect, analytics should be tracked in the same order, and the exposed `viewState` should behave as it does today.

Today `CashOutIneligibleViewModel` builds `viewState` from `mutableState` with `toStateFlow`. In `handleEvent` it emits navigation and sheet effects through `sendEffect`. That covers card verification, the learn-more sheet for both the learn-more and help links, history and settings. It also covers `PopToRoot` on back and on a RESULT_OK history result, while any other history result reloads data. Sibling view models use the same two helpers: insufficient earnings, the learn-more bottom sheet, the signup flow, plan downgrade, set up payroll and wage rate. So this is a naming change driven by the base, not a problem local to this screen.

I'll rename each call site in place and leave the event mapping, the analytics calls and the order of tracking then effect alone. I won't wrap the old names in local aliases or keep deprecated shims in each subclass. That would spread the old vocabulary instead of settling on one. I should confirm the base class really has `stateIn` taking the flow as its only argument. An unqualified `stateIn(mutableState)` inside the class should then resolve to that member and not to the kotlinx `Flow.stateIn` extension, which needs a receiver. That resolution still needs a check wherever the flow library is imported. The signup flow passes an `onStart`-decorated flow to the same helper, so it must accept any `Flow` and not only a `MutableStateFlow`.

Other view models in the project probably call the old names too and need the same update, along with any test fakes of the base. Tests should pin down that each `ViewEvent` still yields the same `ViewSideEffect`, and that the history result branches on RESULT_OK exactly as before. They should also check that `viewState` reflects `mutableState` updates.